In the client's gradebook table, the summary statistics for a numeric column are placeholders. Mean, median and standard deviation always come out as 0, whatever grades the students have. Instructors need real figures computed from the graded cells. Ungraded cells should be ignored, and a column with no grades should still show 0 rather than failing. The median should agree with what the formula function median gives. Separately, after a numeric column is renamed in the client, the table should show the new column name.

Right now PassedNumericColumn's mean, median and std just return 0.0, so whatever displays them shows zeros. The column already holds its cells in the list cells, and each TableCell reports isNumeric and getGrade. That is enough to compute the statistics client-side without another remote call. I'll pull the graded values out once into a sorted double array, counting the numeric cells first so the array is sized exactly. The mean, median and std instance methods then delegate to static versions that take that array. Keeping the static versions separate from the instance state lets a test check the arithmetic on plain arrays without building a column or a remote server.

Edge cases: cells that aren't numeric, such as ungraded entries, are skipped rather than counted as zero, because zeros would drag the mean down. An empty array returns 0.0 from all three, so there is no division by zero and no out-of-bounds index. For the median I take grades[length / 2] after sorting, which is the upper middle for an even count. I want it to match the formula function median, so I'll note that in the comment rather than averaging the two middles. Standard deviation is the population form: the square root of the mean squared deviation, divided by n and not n-1.

The rename path calls section.fireTableDataChanged() after rnc.setName. That probably doesn't refresh the column header, since header names are structure, not data. So it needs fireTableStructureChanged. That resets columns, but the code already reselects col and row right after. Tests should pin down the median on even and odd counts, mean and std on a small known set, the empty case, and that non-numeric cells are excluded.